Logging in the app goes through several different facades. This observer uses one logger, the activity callbacks in the application class use a cryptically named one, and other classes use yet other logger and utility classes. Because of this, lifecycle traces for fragments and activities can't be followed or configured from one place. The lifecycle observer should log through the same shared application logger the rest of the codebase is moving to. It should keep its current "[Lifecycle]<name>:<event>" messages exactly as they are so existing log filtering still works.

Right now LifecycleEventObserverBase switches on the incoming Lifecycle.Event. For ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY it logs "[Lifecycle]%s:onCreated" (and the matching past-tense verb) with activityFragmentSName through Logger.logFormat, but only when isFragment is true. Then it calls the corresponding empty hook. The trouble is that Logger comes from lib.common.log. The application's activity callbacks write the very same "[Lifecycle]" format through a different, unclearly named class, so fragment and activity lifecycle lines end up in two logging paths.

The fix is to import base.common.log.AppLog and call AppLog.logFormat with the same format strings and the same argument. That means the fragment lines come out identical to the activity lines the application class is switching over at the same time. I'm keeping the isFragment guard, the order of log-then-hook, and the comment about ON_ANY. A wrapper or a new helper would add nothing here, because the need is one shared facade, not new behaviour. This assumes AppLog.logFormat takes a format string plus varargs the way Logger.logFormat does. I still need to check that it formats rather than concatenating.

Other places need the same swap: the feedback view model, the zoom control view, BizPackageUtil, and the application class, which also moves to AppUtils and another ResourceUtil. After that, I should search for any remaining imports of lib.common.log.Logger. A test should check that a fragment-flagged observer emits "[Lifecycle]X:onResumed" through AppLog before onResume runs. It should also check that a non-fragment observer emits nothing.